The simulation test in SimulationTest is skipped entirely on a headless machine, because it needs a display to save the chart. Without a display, nothing is checked, not even the simulated spectra, which have nothing to do with a display. On headless builds the simulation should still be verified, and only the saving and reading back of the file should be skipped.

Right now simulatedSpectraMatchTheFilmstackAndAreSaved begins with an Assume on GraphicsEnvironment.isHeadless(). On a headless run the whole test is skipped, so none of its checks run. That includes the checks on the simulated result: the wavelength of the second point (600 nm) and its Delta value against the expected delta. Those checks only build a FilmStack, read the measured file and run the simulation. They probably need no window. Only the save needs the display: the chart window, the background thread answering the file chooser, and the file written to sim.dat and read back.

So I will move the assumption down to just after the assertions on the simulation and just before the save. I'll word its message for the save. Headless runs then still check the spectra and stop at the point where a display becomes necessary. I'll also update the class comment to say that without a display only the simulation is checked. If I find that the simulation itself touches AWT, I will have to revisit this, which is worth a headless run to confirm.